The layered image model lets layers hold images of different sizes, so a project can end up with a 2×2 image on one layer and a 3×3 image on another. That breaks anything that assumes one canvas size. Loading an image whose size differs from the other layers' images should be refused, and the command line should say so rather than crash. Importing a layer folder should leave the current layers alone when an image is unreadable, a layer name is duplicated, a spec line is malformed, or the images differ in size. Output failures in the text view should reach the caller instead of being printed and ignored.

Today nothing ties the layers of an ExtendedMutiLayerImageModel to one size. loadImage accepts any loader, and the load command in CommandUtil calls it without expecting a refusal. In import-layers, a non-boolean first argument or a duplicated layer name sends a message and then carries on. Each layer's image is loaded into its own filterModel with no comparison to the others, and an unreadable file throws straight out of the command. BasicTextView.transmitMessage prints the IOException's stack trace and returns, so the caller never learns that a message was lost.

I want the model to refuse, with IllegalArgumentException, any image whose size differs from images already held by other layers. I don't want a size fixed once and for all. The rule should follow the layers that still have images. If the only image is the one on the current layer, it may be replaced at a new size. Deleting a layer can leave the remaining image free to change size. After downscale, every layer takes the new size, and a freshly created layer accepts images of that size.

The controller catches the refusal on load and reports "trying to load an image of inconsistent size". Import keeps its buffer-first approach and simply returns on every failure. It compares each layer's width and height against the first loaded layer, using getWidth and getHeight on ImageFilterModel. That means a model with no image must throw IllegalStateException from getWidth rather than return a bogus number. Unreadable files are caught as IllegalStateException or IllegalArgumentException. The text view should rethrow as IllegalStateException, which matches its signature.

The model test should walk the sequence above: refuse a 3×3 image while a 2×2 sits on another layer, accept it after deleting a layer, refuse 2×2 once the layers hold 3×3, then downscale to 1×1 and load a 1×1. It should also check getMinValue after a builder load and check that getWidth refuses on an empty SimpleImageFilterModel. Controller tests should cover the three bad-folder cases and confirm layerLength stays at one.